The views for a vocabulary word or example sentence sit in an object named b_2, in the android.support.v4.media.session package, with one-letter function names (K, G, k0, L, P, M, I). Callers can't tell what they call. Give these views a meaningful home in the study package with descriptive names, keeping behaviour the same.

The detail screen for a word or sentence is reached through b_2.K(detail, onBack, onFeedback = …). The same object also provides the study card G, the favourite key k0 and the word review's controls. Its package and names say nothing about the study item views. It also imports ClassSessionItem, VocabDetail, ExampleDetail and hashKey from app.study, so its natural place is inside that package. I'm renaming rather than wrapping with aliases so no second entry point lingers. The unused @JvmField p icon holder looks dead, and I'd drop it only after checking that no caller still reads it.

Every call site has to move together: this detail screen, the navigation route, the Java lambdas calling K and G with composer and flags, the favourite-key users in ScreenLambdas and ItemContent, and StudyItemCard. The @JvmStatic parameter lists must stay identical so the Java callers still compile. A test should pin down that favoriteKey still returns item.hashKey() for both vocab and example items.